The group contact picker keeps its forward text in state shared by every instance. Whichever picker was created last decides what all open pickers forward. After the system recreates the fragment, the value can be stale or missing. The item click also fails when that text is null, because the code calls isEmpty on it. Each picker should remember its own forward text, including across recreation. A null or empty text should behave the same way: tapping a group opens the group chat.

Right now newInstance writes rewardContent into a static mRewardContent and never sets arguments. Every instance of ChatContactGroupFragment therefore sees the value from the most recent call. A fragment the system rebuilds with the no-arg constructor gets whatever the static holds at that moment, which may be null or belong to another screen. The item click then calls mRewardContent.isEmpty(), which throws on null. The javadoc even warns that the value must not be null, so the fragility is already recognised.

I'll make the field an instance field and have newInstance put the string into an arguments Bundle under "reward_content". onCreate reads it back with getArguments().getString. Arguments survive fragment recreation, so each instance keeps its own value. That is better than tightening the static or adding onSaveInstanceState handling. The click check becomes TextUtils.isEmpty, so null and "" both fall through to opening the group chat. The javadoc has to be rewritten to describe the new behaviour.

The sibling fragments use the same static pattern and should be changed the same way: ChatContactFragment, ChatContactTabFragment, ChatContactOneGroupFragment and ChatContactTabOnlyOneFragment. Otherwise a value passed down the chain still leaks between instances. mBuddyId here stays static and is overwritten on every tap, which is outside this task. A test should create two instances with different contents and check that each keeps its own. It should also recreate a fragment and confirm the argument survives, and check that a null content opens the chat without throwing.